The attendance tests check too loosely what users actually read. The team attendance check reads its expected status from the app's own string resource, so a wrong resource string would still pass. The my-shifts check only confirms the shift name. The tests should pin the exact visible text, including the shift's hours.

Right now the team attendance test compares the status view to `attendance.getString(R.string.team_attendance_state_present)`. That only proves the view uses the same resource the app ships. A typo or a wrong value in that resource would pass unnoticed. Writing the literal "Present" ties the test to what Asha's row actually shows. The cost is that the test now assumes the default English locale. That seems acceptable, since the other tests around it already match English literals like "General (GEN)".

The shifts test waits until the screen shows "General (GEN)". The rostered shift should also display its length, and the text I expect is "9.0 hours". I will add that as a second `shows` condition inside the same `waitFor`, so both must appear before it passes. This keeps the one wait and its label. That exact string is probably what the shift adapter formats from the fixture's shift hours, but I still need to check that rendering before relying on it.